A DoorEventModel that is passed through a Parcel, such as between screens or components, comes back with its door-open duration reset to 0. The duration should survive the round trip like the timeout, status and last open time already do, so receivers show the real value.

Today writeToParcel writes doorOpenTimeout as an int, then doorStatus and lastDoorOpenTime as strings, and leaves durationOfDoorOpen out entirely. A comment even notes that a rebuilt instance reports 0. The Parcel constructor mirrors that order, so the field is simply never carried. The fix is to write durationOfDoorOpen with writeLong and read it back with readLong. The write and read orders have to match exactly, because a Parcel has no field names and any mismatch scrambles every field after it. I'll put the duration first in both methods and update the constructor's doc comment, which lists the read order.

The null handling for the two strings stays the same. I should check that the CREATOR goes through this constructor, and whether anything elsewhere writes or reads this parcel by hand in the old order. A test should build a model with a nonzero duration, write it, reset the data position, and read it back. It should assert that all four fields match, including null strings.